Several view models tell their bound views about changes through an assortment of helpers: notifyChanged(n) in ProfileItem, CategoryPresenter, ProjectDetailItem and CourseListPresenter, and notifyChange(n) in Me, CheckItem and TagSelectItem. Each passes a numeric binding id, but through a name that is not the usual per-property data-binding call, so it is unclear what each one does. Every one of these call sites should send a single-property change notification for the id it already uses. Readers should not have to trace a helper to know which views rebind, and the models should behave alike.

In ProfileItem the focused setter changes info.focusNum, adding one when following and subtracting one when unfollowing, and then notifies ids 42 and 43. The tab handler clears items and notifies 39 straight away, so the old list does not stay on screen under the new tab while the request runs. Each request callback (the operator list, zx, gg, project and product tabs) fills items and notifies 39 again. The info tab has no list, so its items stay empty after the first notification. All of these calls go through notifyChanged. I can't tell from this file whether that is a thin wrapper over notifyPropertyChanged or something broader, so it still needs a look.

I want every call site to use notifyPropertyChanged with the id it already has, the standard BaseObservable call that rebinds only that property. A wrapper that some classes keep and others drop would leave the inconsistency in place. Changing the ids, or rewriting these to notifyChange() with no arguments, would refresh whole objects and alter behavior. So the numbers stay exactly as they are: 42 and 43, 39, 15, 29, 55, 75, 69, 82, and the ids in Me and the item classes. The order also stays the same: the early notification of 39 before each request, and in ProjectDetailItem a single notification after the whole page of related products is added.

The same rename has to run through CategoryPresenter, ProjectDetailItem, CourseListPresenter, Me, CheckItem and TagSelectItem. The binding class TagItemBinding6 also needs its methods brought to the standard ViewDataBinding names so it matches. A test should pin down that toggling focused fires 42 and 43 once each, and that switching to a list tab fires 39 once when cleared and once after load, while the info tab fires it only once.